The preferences helper keeps its SharedPreferences handle in a property misspelled as `sharedPrefernce`. The typo appears in every method and, because the property is `@PublishedApi internal`, it is also compiled into the inline `getGenericObjectList` at its call sites. Fix the spelling as part of a wider naming tidy-up that also covers `Storage.getgifUrl` (which should read `getGifUrl`) and a few unclear local names elsewhere. Stored data, keys and commit/apply behaviour must not change. Only the names should change, so the code reads correctly and is easier to search.

The class opens a SharedPreferences file named after `context.packageName` in `MODE_PRIVATE` and keeps it in `sharedPrefernce`. Every operation goes through that property. `clearData` and `removeObject` use `commit`. `putBoolean` and the generic put methods use `apply`. `removeObjects` batches its removals in one editor. The Gson-based get methods check `contains` before they read the string. The only problem is the misspelled name. It is repeated about a dozen times, so anyone searching for "sharedPreferences" misses it.

I could hide the field behind a correctly spelled accessor and make the field private, but the code rules that out. `getGenericObjectList` is `inline` with a reified `T`, so anything it touches has to be public or `@PublishedApi internal`. A private field with a wrapper would just move the same constraint onto the wrapper. So I am renaming the property directly and keeping `@PublishedApi internal`. The `init` assignment and every use inside the class change with it. I also need to check the rest of `getGenericObjectList`'s body, and any other code in the module that reaches into the property, so that no stale reference is left. Inlined copies of that function in callers refer to the property by name, so every caller needs to recompile against the new name, not just this class.

The same sweep covers names outside this class. `Storage.getgifUrl` becomes `getGifUrl`, and the test in `MainTabsTest` that calls it twice has to follow. Several locals are renamed for clarity: `int` becomes `resourceId`, `gref` becomes `storageReference`, and `timePickerDialog`, which actually holds an `OnTimeSetListener`, becomes `timeSetListener`. In `RemindersScreenViewModel`, the two separate lookups of `reminderMap[key]` into `hourObj` and `minuteObj` collapse into one `reminderObj`. Both lookups return the same object, so setting `hour` and `minute` through one reference behaves the same. `ImageHelper`'s `as? Int?` becomes `as? Int`, which still yields `Int?`.

None of this should change behaviour. The preferences file name, the keys, and the choice between `commit` and `apply` all stay as they are. A test should pin that down with round-trips: store an object and a list through the put methods, read them back through `getGenericObjectList` from calling code so the inlined path is exercised, then clear the data and confirm the keys are gone. The existing `getGifUrl` test, with one found path and one missing path, still expects a Uri followed by null.